The two higher-order eccentricity constants used in the UTM conversion have misleading names. They hold the square of the eccentricity squared and the cube of the eccentricity squared, which are e⁴ and e⁶. The current names suggest e³ and some "hexed" power, and that confuses anyone checking the meridional arc formula against a reference. The names should say which power of e each value is, with no change in results.

`Conversions` keeps `EccentricitySquared` (e², 6.6943800e-3) and two derived constants. The comment says they are e² raised to the second and third power, so their values are e⁴ ≈ 4.48e-05 and e⁶ ≈ 3.0e-07. They are named `EccentricityCubed` and `EccentricityHexed`. "Cubed" reads as e³, which is wrong. "Hexed" is unclear. Someone comparing the meridional arc M in `convertToUtm` with the standard series (1 − e²/4 − 3e⁴/64 − 5e⁶/256, and so on) has to work out for themselves that the terms match. I'll rename them to `EccentricityFourth` and `EccentricitySixth`. The names then follow the power of e, in the same style as `EccentricitySquared`.

This is a rename only. Values, coefficients and the structure of the M expression stay the same, so the output must not change at all. Both fields are private static, so nothing outside this file can refer to them. I still need to update every use inside M. I should also check whether other methods in the class, such as a UTM-to-lat/lon inverse, refer to the old names. The existing comment already describes the values correctly, so it can stay. A regression test should compare `convertToUtm` easting, northing and zone for a few fixed points, including one near the equator and one at high latitude, against the values computed before the rename, with exact or very tight tolerance.